The learning statistics screen has a scrolling report panel that is meant to be captured and shared as a picture. Users have no way to trigger that share from the screen. The screen should offer a visible share control on the report, so people can save or send their learning progress as an image. Right now the capture feature is unreachable.

The binding for the learning statistics screen already exposes the scrolling statistics panel, the message area, the bottom action bar and the new-season banner. Its doc comment says the panel is captured for sharing. It does not expose any control for starting that share, so the activity code probably has no way to attach a click handler to one. I am adding a share button to the layout. The binding then needs a non-null `btnShare` TextView field that the constructor takes and assigns, so the activity can wire it with its throttled click helper. The button is a TextView rather than an ImageView, which matches the text-style buttons other bindings use, such as `btnAdd`, `btnAll` and `btnHint`.

The new parameter goes first in the constructor, before `containerBottom`. That keeps the alphabetical ordering the other bindings follow. The generated implementation class and the layout XML still need a look, so that the id matches and the argument order lines up with this abstract constructor. A test should confirm that `btnShare` is non-null after inflation, and that tapping it starts the capture-and-share path.